Several helpers that have nothing to do with toasts live on ToastUtils, among them a clock read (getCurrentTimeMillis) and default image options. SignParams uses it to stamp app_ts on signed URLs. These helpers should be reached through the general UI utility class. Signed request timestamps must keep the same value.

Right now SignParams.withTimestampAndNonce builds a new HttpUrl from the base URL. It sets app_ts from ToastUtils.getCurrentTimeMillis() and nonce from randomNonce(). Because it uses setQueryParameter, any values already on the URL are replaced and not duplicated. Other callers, such as the first-charge and random-room popups, also reach into ToastUtils for image options. The plan is to point all of them at UiUtils, which gets a @JvmStatic getCurrentTimeMillis() returning System.currentTimeMillis() and a defaultImageOption() alias. That way Java callers like SignParams only swap an import and a class name.

UiUtils already has getCurrentTime() and serverTime() with the same body. I could call one of those, but a same-named method keeps the edit mechanical and the meaning obvious. I'm assuming the old ToastUtils method also returned wall-clock millis; that still needs a check, because the signature must not shift to server-corrected time. A test should confirm that app_ts is a current epoch-millis value and that an existing app_ts or nonce is replaced, not appended.